Two problems on the audio side need fixing. First, the stream feed sometimes sends a stream's optional image or share link as JSON null rather than leaving the key out. Such a stream should still load with its name, and both values should count as absent. Today that case is not handled. Second, a preroll that is only a notice, with no audio, should close once its 15 seconds are up. It does not reliably close if the user leaves the app while the notice is showing and returns later, so the player stays blocked. Both fixes need tests.

The Stream constructor reads its fields from a JsonObject. For the optional texts, image and share_link, it probably checks whether the key is present and then reads it as a string. A key that is present but holds JSON null passes that check. Reading it as a string then probably throws or gives a wrong value where there should be none. The fix belongs where Stream reads those two fields: a null value must be treated exactly like a missing key, so getImageLink and getAlternateShareLink return null. The name, which is present, must still come through. I pin this down by building a Stream straight from a parsed object with id 7, name "Wallaby FM", and both optional fields null. I assert that the name survives and both getters return null, which covers each field and not only the first one read.

The preroll case is harder. AudioPlayerFragment.playAudioPreroll with an empty audio path shows a notice under the child fragment tag "preroll". Its timeout should remove it after 15 s. My guess is that the removal either gets cancelled when the fragment pauses, or runs as a fragment transaction after state is saved, where it is skipped or not allowed. Either way the notice outlives its time once the activity stops. I would rather keep the deadline running while the app is away and apply the removal safely, or on return, than restart the timer on resume. Restarting would make a user who comes back late wait another full 15 s.

The test opens the player on the running app and starts a notice-only preroll. It checks that "preroll" is present, then pauses and stops the controller. While the app is away it advances the main looper by 15 seconds, then starts and resumes it, and asserts the fragment is gone. This needs assertNotNull, JsonParser and Stream in the test's imports.